The live TV program teaser in the multipurpose widget no longer lines up with the shared teaser building blocks and program metadata it uses, so the module probably fails to build alongside the sibling teasers. It should compile again and keep its behaviour: an image and a live label, both of which open the program, with the label's state taken from the program's start and end.

LiveTvProgramTeaserComposable passes width and isLive to TeaserImage and builds the label state with BroadcastState.stateAtInstant from metaData.start and metaData.end. The sibling teasers (live event, watch, audiobook) are being moved to the same image API, which takes imageWidth. The live event layout already computes its label with BroadcastState.stateAtZoned. So I pass imageWidth = width and drop isLive, because the image signature I am aligning to has no such flag. The live indication comes from RtlLabelLiveDynamic below the image anyway. The label state becomes stateAtZoned over metaData.programStart and programEnd, on the assumption that those fields hold zoned times. I still need to check their types in LiveTvProgramTeaserData and how stateAtZoned handles a missing or inverted range. The file uses combinedClickable, so I add @OptIn(ExperimentalFoundationApi::class) on the composable, as the watch and audiobook teasers do.

The click wiring stays as it is. The image gets the ripple, and the label uses indication = null with the shared interactionSource, so both call onClick with the same teaser. A test should pin down that the label shows upcoming, live or ended according to programStart and programEnd around the current time, and that a tap on the image or on the label calls onClick exactly once with the teaser.